After a screen rotation or other configuration change, the open translation dialog must come back showing the same translation it had before: the same native text and the same translated language name ("English(English)"). Today this is not guaranteed, and users can lose what they were looking at. A test should pin down the restored state.

The translate test already checks that translating stores the rows, updates the list adapter and bumps the total count. It never checks what happens when the activity is recreated while the dialog is showing. The dialog is a fragment. After recreation the fragment manager builds a new instance, so whatever the dialog showed has to come back from saved state, not from fields set by MainActivity before showing it. I want the test to recreate mainScreen and look up the dialog again by TranslationDialog.TAG. I must not reuse the old main reference, because it points to the destroyed activity.

The assertions read the restored view's tvNativeText and tvTranslatedLanguageName and expect "আমার বই" and "English(English)". The dialog code probably needs to persist its item and language through arguments or saved state for this to pass. That still needs a look. The same kind of work on the favorites sheet, reattaching its callback after recreation, fits the same goal.